The lambda classes that forward to composable functions still cast their composer argument to a type with an unclear name, `p0_2`. The dispatching action in this file is one of them, and many sibling call and lambda classes do the same. Anyone reading these classes has to guess what that type is. It should be obvious at a glance that the argument is the Compose runtime `Composer` and is handed on as one. Behaviour must stay exactly as it is: the same changed-flag values, the same skip checks, and the same calls.

Right now every branch of `DispatchingAction.invoke` that deals with composition does the same thing. It casts `composerObject` to `p0_2`, stores it in a local named `composer`, and passes that local on. Some branches pass it straight to a composable, such as `DashboardKt.DashboardCards`, `activity.onboardingContent`, `OnboardingScreensKt.PermissionsScreen` or `PanelContent.panelContent`. Others first call `composer.O(changed & 1, (changed & 3) != 2)` and `composer.L()` themselves. The file imports `app.core.p0_2` for this. The name tells a reader nothing, even though the argument plainly plays the role of the Compose runtime's composer.

My plan is to type these locals, and the import, as `androidx.compose.runtime.Composer`. I don't want to rename the `p0_2` class itself or put a comment next to each cast. The standard type is what readers and tooling already know, and the sibling classes use the same pattern. `CardRowCall`, `CardIconCall`, `SettingItemCall`, `DashboardScreenCall`, `ThumbIndicatorCall`, `ProgressBarLambda`, `ButtonCall`, `TextButtonCall`, `SearchSectionContent`, `ContentFieldRenderer`, `SwitchLambda`, `UsageTimeLambda` and `ProgressFractionContent` all cast to `p0_2` too. So I'll change all of them together, so that no class is left casting to the old name while its neighbours use `Composer`.

The conversion only compiles and runs correctly under a few conditions. The runtime object passed in as `composerObject` has to actually be a `Composer`, or each cast will throw. Each method called on it also has to resolve on `Composer`: `O` and `L` here, `shouldExecute` in `SwitchLambda`, and whatever `R()` is in `ProgressFractionContent`. The target signatures matter as well. `DashboardCards`, `onboardingContent`, `PermissionsScreen`, `panelContent`, `SliderKt.thumbIndicator` and the rest must take `Composer` rather than `p0_2`. I still need to check those definitions. Changing the callees' parameter types probably belongs in the same pass, because a cast that compiles here is useless if the callee still expects `p0_2`.

Everything other than the type stays as it is. The `((Integer) changedObject).getClass()` null-checks, the `u_2.B(1)` and `u_2.B(7)` values passed as changed flags, the `OnboardingActivity.stableFlags` and `AppsSelectionActivity.stableFlags` reads, and the branch structure are all untouched. I'm deliberately leaving `u_2` and `ComposerKt` imported under their current names. Renaming those is a separate step, and mixing it in would make this change harder to verify.

One edge case worries me. If `p0_2` turns out to be a distinct class that doesn't implement `Composer`, the compiler may accept the casts while the app fails at runtime. So I'll confirm how the two types relate before relying on the build alone. Every other `p0_2` import in the project also needs to go at the same time, to avoid a half-migrated state where some callers produce one type and others expect the other.

A test should drive each composition branch of `DispatchingAction.invoke` with a real composer and check three things. First, no cast fails. Second, the callee receives the same changed value as before, for example `u_2.B(1)` for the dashboard cards and `u_2.B(7)` for the panel content. Third, the branches that check `composer.O` still skip when `(changed & 3) == 2` and bit 1 is clear. A similar check on one or two of the sibling lambdas, such as `SwitchLambda` and `ThumbIndicatorCall`, would show the type change is consistent across them.